Fetching the install referrer only works the first time. If the app asks for it again, for example on a retry or a later launch path, the query fails and returns nothing. Every request should get a working connection and report the referrer reliably.

Right now `Referrer` holds one `InstallReferrerClient` in a `val`, built once from `App.getApp()` when the object initialises. `getInstallReferrer` calls `startConnection` on that same instance every time, with a fresh `InstallReferrerStateCallback(cont)`. Once the client has been connected and then ended, or has failed, it probably can't be started again, so later calls never reach the callback with a useful result. The caller then just gets null, or waits out whatever `withTimeoutOrNull` wraps the call.

The simplest fix is to build a new client inside `getInstallReferrer` right before `startConnection`, and make the field a `var` so the instance the callback works on is the one stored. I'm keeping the field, not switching to a local, because other code in the object probably reads `referrerClient`, likely in the callback to fetch details and end the connection. Those readers still need checking, so they see the current client and not a stale one. One edge case: overlapping calls would replace the field while an earlier connection is still using it. A test should call `getInstallReferrer` twice in a row and check that the second call returns the referrer too.